The response adapter for the enterprise selection of UserExperienceMembershipsQuery does not compile. Its parse and write methods call JsonReader, JsonWriter and ObjectAdapter operations that probably throw the checked IOException, but the methods neither declare nor handle it. Sibling adapters in the same package have the same problem, which blocks the whole module from building. The adapters should build again, and any I/O failure while reading or writing JSON should reach the caller as the original IOException rather than being hidden or wrapped.

The enterprise selection adapter has three methods that touch the JSON stream. The static fromJsonTyped loops on reader.selectName(RESPONSE_NAMES) and hands the organization field to an ObjectAdapter. toJson writes the "organization" name and then passes the value on. fromJson simply delegates to fromJsonTyped. None of them declares IOException. The reader and writer calls probably declare it as a checked exception, so javac rejects every one of these methods. The fix is to add a throws IOException clause to all three and import java.io.IOException.

I considered catching the exception inside each method and rethrowing it unchecked. That would lose the exception type that callers of an Adapter probably expect. Declaring the exception is the smaller, more honest change. Since fromJson already throws, it needs no extra handling around its call to fromJsonTyped. Parsing and writing behaviour otherwise stays the same: the loop condition, the last-value-wins handling of repeated keys, and the unguarded pass-through of organization are all untouched.

The same edit is needed elsewhere. It applies to the consumer and degree selection adapters, the mutation's enterprise selection adapter and the ByUser adapter. While compiling those, other mismatches come up. ByUser's constructor needs its arguments in the order typename, elements. The consumer adapter should read the field through get_() instead of a field named __. The parent selection adapter that calls fromJsonTyped after rewinding still needs a look, to make sure it also declares or handles the exception. A test should confirm the package compiles and that an enterprise selection survives a round trip through fromJson and toJson. It should also check that an IOException raised by the reader comes out of fromJson unchanged.